The binding classes import and reference `androidx.databinding.d_2` and `androidx.databinding.m_2`, which are not the real data binding types. They should use the library's `DataBindingComponent` and `ViewDataBinding`, so the bindings line up with the library's real types and names.

Right now RewardVoucherBinding's constructor takes a `d_2` bindingComponent and passes it up to CardLabelsBinding through super. The same placeholder-style names appear across the binding package. `d_2` sits where `DataBindingComponent` belongs, and `m_2` is used as the superclass where `ViewDataBinding` belongs. In this file I only need to swap the import and the constructor parameter type to `DataBindingComponent`. The super call and the other arguments stay as they are.

This can't be a one-file edit. CardLabelsBinding, or whatever base it extends, still needs a look. Its constructor has to accept `DataBindingComponent`, or this file won't compile. The same goes for every base class that extends `m_2`: each must move to `ViewDataBinding`, and each subclass constructor must follow. Some files reference the type fully qualified rather than importing it, so a search for `d_2` and `m_2` across the package is needed. A compile of the whole module is the real test. A simple instantiation test, passing a null component, would confirm the constructor chain still reaches `ViewDataBinding`.